In SeasonsFragment and AssetDetailFragment, the spinner bound to R.id.loader_webview sits in a field named progressBar, next to a separate loader field. The generic name hides that this is the web view's own loading indicator. That makes it easy to toggle the wrong spinner. The field should carry a name that says it belongs to the web view, in both fragments, their bindings and the web view client.

Each fragment holds two ContentLoadingProgressBar fields. The loader field is bound to R.id.loader. The progressBar field is bound to R.id.loader_webview and is what the web view callbacks show and hide. In SeasonsFragment these are onPageFinished, the URL-override path and the two dialog cancel handlers. In AssetDetailFragment they are the tinting block plus onPageStarted and onPageFinished in AssetDetailWebViewClient. The binding for AssetDetailFragment even needs a comment to explain that progressBar means loader_webview, not loader, which is a sign the name is wrong. I'm renaming the field to webViewLoader so it pairs with loader and matches the view ID.

This is a pure rename, and no view or visibility behavior changes. The @BindView fields, every usage, and the _ViewBinding classes all have to change together. In the bindings that covers both the assignment and the field description string in the bind step, and the null-out in unbind. Otherwise the build breaks or the error text names a field that doesn't exist. The comments in the binding and in AssetDetailWebViewClient need the new name too. The client still assumes the field is non-null after unbind; I'm leaving that as is. Compilation and a quick check that the web view spinner still shows during load and hides when the page finishes are enough verification.